The shared helper class `e` exposes its static wallpaper and theme lists and its emoji-loader callbacks under single-letter names such as `j`, `k`, `l`, `o`, `p`, `r` and `q`. Call sites, including the dispatch code that builds each screen's list and reports emoji font loading, cannot be read without looking up what each letter returns. The goal is for every one of these members to carry a name that says what it provides, with no change in behaviour.

Right now `DispatchRunnable` picks a list by case number. Case 6 calls `e.j()` for the 4K screen, 5 calls `e.p()` for faces, 4 calls `e.o()` for eyes, 3 calls `e.k()` for the GIF themes and 1 calls `e.l()` for Labubu. Each result is then posted to the main looper in a `TaskRunner`. In the emoji loader branch it takes the `loader.C` callback while holding `loader.y`, and if the callback is not null it calls `r(metadata)` on success or `q(failure)` on failure. The javadoc on `e` already describes each member, but the names hide that meaning. I'm renaming them to `wallpapers4k`, `facesWallpapers`, `eyesWallpapers`, `gifThemes`, `labubuWallpapers`, `onLoaded` and `onFailed`, and the helpers `w` and `c` to `padBySystemBars` and `closeFinally`. That seems better than adding comments at every call site. Keeping the old names as aliases would leave two ways to call the same thing.

`r` and `q` are abstract, so every subclass has to be renamed along with them. That includes the test double in `DispatchRunnableTest`, and probably other implementations I still need to search for. I also have to update the callers in `WallpaperLoadRunnable`, the GIF animation code, the Glide adapter and the wallpaper tests. The case numbers, `TaskRunner` codes, casts and locking stay exactly as they are. The existing tests should keep passing unchanged once they use the new names. Those tests check list contents and order, the theme index, and which callback receives the metadata or the error.